The comments in LockedQueriesModel describe the wrong data. They talk about a "stage" and a "command", but the code works with query ids and query text. Column 3's fallback, the normalized link label's click action, and the Integer.MAX_VALUE formatting call are all misdescribed. This misleads anyone maintaining the model. The comments should describe what the code actually handles, in line with the wording used in related models.

Several comments in LockedQueriesModel refer to things the code does not deal with. The one on valueAt's column 3 says it falls back to "the stage" when there is no query. It also says getValueAt returns "the command", yet that case returns item.queryText. The case 4 comment says the LinkLabel's click shows stage text, but the listener comes from TopListsPanel.showQueryTextAction(item.queryId). In the explain path, the comment says Integer.MAX_VALUE passes "the stage", but the call is TopListsPanel.formatQueryText(exampleQuery.queryId, Integer.MAX_VALUE).

I'm only rewording those three comments so they speak of the query id and query text. Behaviour does not change, so the 10000 limit mentioned for valueAt stays as it is. Similar stale wording shows up in nearby files: TopQueriesModel's locked-row comment mentions "stage", SaveReportCommand says "progress" where the field is usage, and ThreadTimeline says "flags" where it means a time delta. I'll fix those the same way for consistency. Since nothing executable changes, no test is needed. Existing tests should pass unchanged.